The file-callback tests are labelled with an unclear internal tag, "A10". It appears in the class doc comment and in the scratch directory names the tests write under app storage. Readers can't tell from that tag what the tests cover. The comment and the directories should describe their purpose in plain words, so the tests read clearly and their storage paths make sense when inspected.

FileCallbacksTest opens with a doc comment prefixed "A10:". Its two tests build their working directories from AppLogger.getStorageDir(app) plus "a10/" and "a10cmp/". The tag carries no meaning on its own. Anyone looking at the storage after a run sees folders whose purpose they can't guess. I'll drop the prefix from the comment and keep the sentence about file callbacks and FILE_DATE. fileManagementCallbacks will write under "callbacks/", and compareDateExternalFile will write under "compare/". These say what each test exercises, and they stay distinct from each other.

Nothing about behaviour changes. Each test still builds every path from its own dir variable, so only the directory name differs. The FILE_DATE preferences probably key on full paths, so stored keys change with the prefix, but both tests build their keys from the same dir variable, so assertions remain consistent. The two names must not collide with each other or with directories used by other tests. The same tag probably shows up in other test files, and I need to check those and rename them the same way. The existing assertions are enough to confirm that behaviour is unchanged.